The marketplace adapter no longer fits its base class or its layout bindings. The base adapter hands `bindItem` a non-null holder and binding, and the film row layout's views and variables now go by different names. Taps also send users to the wrong place. Tapping a reward's star count should open that reward's details, just as tapping the reward card does. Tapping a featured film should open the now-showing screen for that film, as the home screen's other film rows do, rather than going through the generic item-click path.

Today `bindItem` takes a nullable holder and binding and branches on `adapterType`. In type 0 it casts the binding to `FilmInfoBinding2` and fills in the subtitle, title and flag as properties. The flag treats a missing star balance as 0. The info view opens `openRewardDetails(item)`, but the subtitle view gets `ItemClickListener(this, position, 0)`. Every other type casts to `FilmImageBinding` and assigns `film` and `image`. It also writes the rating and runtime line into `movieInfoTxtView`, shows or hides the first emblem in `advanceLabelTxtView`, and hands root taps to `ItemClickListener(this, position, 2)`.

The first problem is that this no longer lines up with what the adapter is built on. The base class now declares the holder and binding as non-null, so the override has to drop the nullability. The film row binding exposes the rating and runtime line as `genreTxtView`, the emblem label as `titleTxtView`, and the poster as `posterImgView`. Its image variable is reached through `setImageData`, so assigning `image` no longer resolves. I'll call the generated setters explicitly for subtitle, title, flag and film as well. That keeps all four writes in one form and avoids relying on Kotlin property names that probably don't match the variable names.

The second problem is behaviour. Routing the subtitle through `ItemClickListener` with kind 0 depends on whatever the listener does with that kind, and a tap on the star count should do exactly what a tap on the card does. So I'll give it the same `openRewardDetails(item)` lambda the info view already has. For films, I could keep kind 2 and fix the listener's handling of it. But the home screen's other rows already open `NowShowingActivity` directly, so starting that activity from `hostContext` is clearer and matches them. The film goes in as a parcelable extra under "ComingSoonHero". That needs the import for `NowShowingActivity`. `Intent` and `Bundle` are probably already imported here, but I'll check. I'll also confirm that `hostContext` is set before the adapter binds, and that `FilmsDataItem` is Parcelable.

There are edge cases to watch. In the film branch `item` can be null. The root listener is attached outside the null check, so a tap on such a row would start `NowShowingActivity` with a null extra. I need to check how that activity reads "ComingSoonHero" and decide whether the listener belongs inside the null check. The emblem logic stays as it is, only now driving `titleTxtView`. A non-empty first emblem shows it, an empty one hides it, and an empty list hides it. The image loop still lets the last "x600y900" image win.

Because the view names changed, I'll add a short comment saying which role each renamed view plays. Without it, `titleTxtView` holding the advance label reads like a mistake. Nothing else in this file needs to change. Other adapters built on the same base may need the same signature update, and that's worth a search.

A test should check several things. Tapping the subtitle of a reward row opens reward details for that row's item. Tapping a film row starts `NowShowingActivity` with "ComingSoonHero" set to that row's `FilmsDataItem`. `genreTxtView` gets the rating and "<runtime> Mins" joined by " | ". `titleTxtView` is visible with the emblem text only when the first emblem is non-empty. The affordability flag is true exactly when stars are at or below the balance, with no balance counting as 0.